When a place category is tapped, the background lookup of nearby places opens a network stream and reads it with a Scanner that is never closed, so every tap leaks a connection. The stream should be released after each lookup, including when parsing fails.

Right now the click listener builds a search URL from the fragment's latitude, longitude and the item's key. It then starts a thread that wraps new URL(url).openStream() in a Scanner inline and reads the whole body with the "\\A" delimiter. The Scanner, and the stream under it, is never closed. The connection is held until garbage collection, and that is worse if JSONObject construction or getJSONArray throws partway through. Repeated taps pile up open streams.

I'll declare the Scanner as a try-with-resources resource on the try that already exists, so it closes on normal exit and on exception. Closing the Scanner closes the underlying InputStream. The existing catch keeps handling failures, because exceptions from opening the stream now come up from the resource header into that same catch. I could close it in a finally block, but that would need the Scanner declared outside the try, with a null check. The resource form is shorter and matches how the other changed files probably handle their streams, which I still need to check. Parsing, the "OK" status check and how places are built all stay the same. A test should check that the stream is closed after both a successful response and a bad JSON body.